In the football betting activity, the names for counts are misleading. The field that holds how many matches have picks is called betCount, and the method that returns the number of bets is called getTotalCost, though it returns no money amount. Anyone reading or changing the pass-way and cost display can easily mix them up. The names should say what the values are.

Right now refreshBetCount adds up the sizes of the per-day maps in selectedMatches and stores the total in betCount. That total is the number of matches with picks, which the field's own comment already says. Meanwhile getTotalCost returns countBets for the pass way the dialog has checked, which is a bet count, and BetPassWayDialog.updateShowText multiplies it by AppState.multiple and 2 to get the yuan figure. So "betCount" means matches in one place, and the actual bet count is called a cost. I'll rename the field to selectedMatchCount and the method to getBetCount. Adding comments instead would leave the trap in place. I'll keep refreshBetCount's name, since refreshing the match count drives the bet-count refresh.

This is purely a rename, so behaviour must not change. The comparison that resets passWayBankers and calls refreshPlayOptions when the match count changes stays as it is. In BetPassWayDialog, the maxCode clamp against maxFold and its comments need the new field name, and updateShowText needs the new method name. I still need to check the rest of the project for other users of the public field and method. There is no new logic to test. A compile plus checking that the shown note and yuan text are unchanged is enough.